The view binding classes, including the scenario traverse item binding, look up each child view through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does, so these classes are hard to read and to check against their layouts. Every binding should use the descriptively named child-view lookup instead, with behaviour unchanged: the same views are bound, and a missing id is reported exactly as it is today.

In `ItemScenarioTraverseBinding.bind`, each required child (`arrow`, `header_container`, `left_view`, `option_container`, `right_view`, `text_container`, `webview_text`) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block on the first one missing, with `id` still holding the offending resource id. `headerContainerParent` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`. The only problem is the name `a`. Renaming at the call sites to `ViewBindings.findChildViewById` keeps the same generic signature, so no casts are needed. The null checks, the order of lookups, and the break-on-first-missing flow all stay exactly as they are. I'm not wrapping or re-implementing the lookup, because that would add a second path that does the same thing.

The same pattern appears in `FooterItemDtBinding`, `DtListHeaderLayoutBinding`, `ItemPayOptionBinding`, `AadhaarPayDateToFromViewBinding` and probably many other binding classes. All of them must switch together, or some call sites will still use the old name. I also need to confirm that the helper class really exposes `findChildViewById` and that nothing else still calls `a`. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one id and check that the missing-id report still names that id.